When a remote user leaves the channel and their Agora uid was never mapped to a user id, the offline callback fails silently and their video rendering is never detached. The uid-to-user and remote-user collections are also touched from SDK callback threads without protection. Offline handling should work for unmapped uids, and these collections should tolerate concurrent access.

Right now onUserOffline calls uidToUserId.get(i).equals(localUserId) directly. For a uid with no mapping, get returns null and equals throws. The surrounding try catches that, so the else branch never runs. That branch is the one that gives the uid a canvas with a null view to detach rendering, so remote video for unmapped users is never cleaned up. I'll add a null check so the local-user branch is taken only when the mapping exists and matches localUserId. Otherwise the uid falls through and is handled as a remote user. The comment needs rewording to match. I'm not relying on the exception for control flow, because that quietly skips the cleanup.

The uidToUserId map and the remoteUsers set are plain HashMap and HashSet. They are public fields, and engine callbacks probably reach them on a different thread than the UI. I'll wrap each at construction with Collections.synchronizedMap and Collections.synchronizedSet, which keeps the field types and every caller as they are. Iterating these wrappers still needs a manual synchronized block, so any loops over remoteUsers or uidToUserId elsewhere still need checking. A test should check that onUserOffline for an unmapped uid reaches the remote-detach path, and that a mapped local uid still clears the local video.